In the manual weight registration screen, the local variable that holds the formatted submission date is named `dateTimeZone`. It actually holds a plain "yyyy-MM-dd" date string with no time or zone. The name misleads anyone reading or maintaining the submit code and should say what the value really is.

When the form is submitted, the fragment formats `parsedDate` with a `SimpleDateFormat` built from the "yyyy-MM-dd" pattern held in `apiFormat`. It stores the result in `dateTimeZone` and then passes that value as `selectedDate` alongside fat, muscle and height. The result contains only year, month and day, so the name suggests a time zone that isn't there. A reader could wrongly assume the value carries offset information or that zone handling happens at this point.

I'm renaming the local to `apiDate`. That matches the neighbouring `apiFormat` and `apiFormatter` and says the string is the date sent to the API. The variable is local and used only in the `selectedDate` argument, so nothing else needs to change. Formatting and the submitted value stay exactly the same, so no new test is needed. A check that a picked date is submitted as "yyyy-MM-dd" would still hold.